The header comment that maps case kinds to their callers says that, in ContentRenderer6, these kinds fall to the default (Outline). That no longer holds, because ContentRenderer6 now rejects those kinds with an exception. The comment should say so, so that readers trust the mapping when tracing dispatch.

This file's header comment lists which caller uses each numbered case kind, for example kind 0 for the stock adjustment path and 19 for ListView.UnsettledRowItem. It ends by saying that in ContentRenderer6 these same kinds fall through to the default branch, which it calls Outline. ContentRenderer6 now has explicit cases 0, 1 and 3 through 19 that throw IllegalArgumentException with a message pointing at pending/unnamed/ContentRenderer6.2.java. So for every kind the comment names, the fallthrough claim is wrong. Kind 2 is not among the new throwing cases, but the comment's list does not name kind 2 either.

The code here does not change, only the sentence. I am replacing it with a short statement that ContentRenderer6 throws for these kinds, rather than copying the exception message or the pending file path, because that detail lives at the throw site and could drift. There is nothing to test in a comment. The behaviour that matters, that ContentRenderer6 throws for these kinds, belongs in a test of ContentRenderer6 itself.